The project no longer builds. Calls to the RouterOS API's `comando` name the filter-query argument in several different ways (`consultas`, `nombres`, `query`), and some pass `null` where a map is expected. The tools-state, router-info and live-client models are also filled using field names that don't match their declarations. One field called `usuarios` actually holds the router's file list. I want every caller and constructor to agree on one set of names so the app compiles again. Router behaviour must stay exactly the same.

The tools class builds an `EstadoHerramientas` and makes several `comando` calls that filter by name or address. For the filter list it uses the named argument `consultas`. Other parts of the project use `nombres` or `query` for the same thing, and one call passes `null` positionally as the parameter map. A single `comando` signature can't accept all of these names, so most of these call sites are out of step with it. That is why the build fails. The fix is to settle on one name, `consulta`, and make every caller use it. I still need to confirm that `comando` declares it under that name and that its map parameter is non-null. If so, the scheduler lookup in `Vencimiento` should pass `emptyMap()` instead of `null`.

I rename at the call sites instead of adding overloads or aliases to `comando`. Keeping three spellings of the same parameter would only invite the same drift again. A single name used in `Herramientas`, `Remoto` and `Seguridad` is simpler to keep consistent.

The model constructors have the same problem. In `Herramientas.estado()` the arguments `equiposLibres`, `siempreCliente`, `apagarA`, `prenderA` and `usuarios` become `libres`, `noCompartir`, `horarioApagar`, `horarioPrender` and `archivos`. The last rename matters beyond compiling. The value is the file list from `/file/print`, with directories filtered out before the cap of 60 is applied, and calling that `usuarios` was misleading. `Hotspot` builds `InfoRouter` with `identidad`, `modelo`, `memLibreMb`, `memTotalMb`, `encendido`, `hora` and `zona`. The live loop copies each active entry with `nombre`, `bajada` and `subida`. `enVivo` becomes `internal` instead of `private`, presumably so something else in the module can launch it. I should check which caller needs that.

Behaviour must not change. Every lookup still sends the same filter strings: `name=…`, `address=…`, `interface=…`, `chain=input` and `dst-address=0.0.0.0/0`. Every lookup still takes `firstOrNull()`, `first()`, `forEach` or `filter` on its results exactly as before. `macDeIp` still tries the hotspot hosts first, then ARP, then DHCP, and turns a blank result into null. `cambiarClaveAdmin` still throws from `first()` when the user is missing, and still closes its own connection through `use`. The Wi-Fi update still returns early, with no error, if the security profile isn't found after the SSID has already been set. I'm leaving that ordering as it is in this change. The mangle check for the `NO_COMPARTIR` comment and the trial parsing of `login-by` are unchanged apart from the field they fill.

Other code depends on these names and probably needs updating too. Any screen or view-model that reads `EstadoHerramientas`, `InfoRouter` or the active-client fields by their old names will break, and so will any test that constructs them with named arguments. The demo simulation behind `Rt.simularVivo` may also build these objects. I'll search for each old identifier across the module until nothing references it.

Most of the verification comes from the compiler. A full build plus the existing tests should show that no old name remains. Beyond that, I'd use a fake `RouterOsApi` that records the path and query list it receives. With it, a test can check that `macDeIp` sends `address=<ip>` to the three paths in order and stops at the first non-blank MAC. Another test can check that `estado()` puts the files into `archivos` with directories dropped before the cap. A third can check that the scheduler lookup sends an empty parameter map plus the `name=` query.